Across the game's UI screens, labels get their text alignment from bare integers such as 1 and 8 passed to setAlignment. A reader can't tell what these numbers mean without looking up libGDX internals, and some call sites need a comment just to explain them. The alignment calls should say what they mean, like center or left, so the screens are easier to read and maintain. Rendering must not change.

In LianBingChangScreen, the coin label in buttom() and the training name label each call setAlignment(1) to centre their text in a fixed width. The 1 is libGDX's bit value for center. Elsewhere 8, the value for left, shows up too, and in the chat screen it needs a "left alignment" comment to be understood. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center in place of 1 and Align.left in place of 8. Those constants carry the same int values, so layout is unchanged. I prefer them over project-local constants or a helper wrapper, because Align is the library's own vocabulary and it is what Label.setAlignment expects.

Each file that gets touched needs the Align import. I'll apply the same substitution across the other screens, including JiuguanScreen, ShopScreen, TaskScreen, ZhenXingScreen, HaoyouScreen, LeiTaiScreen and ChatScreen, so no bare numbers are left. The one thing to verify is that each replacement keeps its exact value, 1 to center and 8 to left. A rendering check should confirm that the labels still come out centred or left-aligned as before.